The test methods in IntOperationTypeSelectEditPluginTest carry ordering prefixes like "o1" and "o2", and one comment points to an outside issue's "done when" list. These tags mean nothing to someone reading the test on its own. Test names and comments should describe behaviour only, matching the cleanup being made across the other plugin test classes.

Right now the test that checks the listing of operation types for the model type and its app chain is called o1ListsTypesOfModelTypeAndAppChainBySequence. The test that checks the OK button returns the focused row is called o2OkReturnsFocusedRowToParentAndShowsEntityFields. The double-click test has the comment 'issue 5 "done when"'. The prefixes and the issue reference are labels tied to how the work was tracked, not to what the code does. JUnit 5 does not run tests in name order by default, so the numbers do not even control order. I drop the prefixes and lower-case the first letter so the names start with the behaviour. In the comment I keep only the part that describes the scenario, "a new user double-clicks a non-entity operation".

I rename rather than add @DisplayName, because the rest of the suite is getting the same plain renames and comment trims, for example in QueryApiConfigFormPluginTest and MidTableConfigTplEditPluginTest. No test body or assertion changes. I should check the file for any other cross-reference to o1 or o2, such as a combined comment like the "Q1 + Q11" one elsewhere. The check afterwards is simply that the class still compiles and the same tests pass.